Several click and response handlers build a Toast into a throwaway local variable and then call show() on it on the next line. The task is to make this toast handling uniform and shorter across the handlers, with no change in behaviour: the same text, the same duration, the same context and the same order of calls.

In the hot-swap override for the rescue-arrived dialog listener, onClick assigns a local `toast` from Toast.makeText, passing the MainActivity read through AndroidInstantRuntime.getPrivateField, the text "救援已到达" and LENGTH_LONG. It calls show() on the next line. After that it calls MainActivity.access$500 with the order ID and ORDER_STATUS_USER_CONFIRM. The local is used only once, so I chain show() directly onto makeText. I keep each argument as it is, including the getPrivateField lookup for this$0, which still returns the same activity.

The override has to stay in step with MainActivity$9's own onClick, so I make the same edit there. I also make it in the LoginFragment$2$1 handlers for "验证码错误" and in AccidentFragment$11. The toast still shows before access$500 runs. A test should check that the dialog click produces one long toast with that text, followed by the confirm-status call for the right order ID.